In the gallery's item-selected listener, the cast adapter sits in a local named `ta`, which tells a reader nothing. A companion touch listener has a similar problem, where a variable holding an X coordinate is called a "time". These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

When an item is selected, `GalleryOnItemSelectedListener` checks whether the `InfiniteGallery`'s adapter is an `InfiniteGalleryCachedAdapter`. If it is, it casts it into a local called `ta`. It then reads `getRealCount()` and returns early when that count is 0. Otherwise it computes `mProgressPace` as the progress bar's max divided by the count, and sets the offset to `position % getRealCount() + 1`, scaled by the pace. The name `ta` is unclear. I'll call it `galleryAdapter`, which matches the type and how it is used. This is a local rename only, so no callers or other code need updating.

The same cleanup applies in `ViewPagerOnTouchListener`. There, `lastTime` and `newTime` actually hold `event.getX()` values, so they become `lastX` and `newX`. The tap threshold of 10 stays exactly as it is. I'm deliberately keeping the arithmetic untouched, including the second call to `getRealCount()` that could reuse `realCount`. Any tests should confirm that the progress offsets and the click detection behave the same as before.